PromotionItem, along with the other JSON data classes in the curation, notification, linkinfo and veldenor packages, is annotated through short, opaque names (dd.m_2 on the class and dd.i_2 on each constructor and copy parameter). These names do not say what they are or which library they come from. The classes should use the JSON library's own annotations, so the wire names and the generated-adapter request can be read directly and match the adapters that parse these types.

PromotionItem carries a class annotation, m_2(generateAdapter = true), and an i_2(name = ...) on every constructor and copy parameter. Those parameters map the keys id, name, small_image_url, large_image_url and original_price. The hand-written PromotionItemJsonAdapter in the same package is moving to Moshi's real types: JsonAdapter, JsonReader, Options and Moshi. So the model class should say the same thing in the same vocabulary. In that context, m_2 plays the role of Moshi's JsonClass and i_2 the role of Json. I replace them one-for-one with com.squareup.moshi.JsonClass and com.squareup.moshi.Json, and the two dd imports go away.

I am not changing anything else. The key strings stay exactly as they are, generateAdapter stays true, and the j_2.f("name", name) check in the constructor and copy stays in place. The note that image URLs may be null and are not checked still holds. I keep the annotations on copy too, for consistency with the constructor. An alternative would be to leave the opaque names and only add comments, but that keeps the two layers speaking different dialects.

The same swap applies to PromotionDetail, NotificationsSeen, NamedLink and VeldeNorExpert, and probably to other annotated models. Before building, I still need to check that nothing else imports dd.i_2 or dd.m_2 and that the moshi dependency is on the classpath.

For tests, I would round-trip a PromotionItem through its adapter. One case has both image URLs null or missing, which should give nulls. Another has name absent, which must throw. The test should also confirm that the snake_case keys land in the right fields.